Alignment segments whose residues have no color in the reference view, or have no reference view at all, are painted white. The new sequence view draws white letters over these textures, so the letters vanish there. Uncolored columns should show a mid grey instead. The sequence view should also color its segments per residue exactly like the annotation overview does, so both views agree and the letters stay readable.

Today the method that builds a segment's shape fills the texture colors inline. It walks `length` residues from `getInitialResidue()` through `getProceeding()`, looks up the reference context data, and takes each residue's color from its effective bucket in the reference's `ColorSchemeManager`. When the reference is null or the bucket returns no color, it falls back to `new Color3f(1, 1, 1)`. That white is the problem: the sequence view puts white letters over the segment, and on white they cannot be seen. The loop is also locked inside this creator, and the sequence view's own creator probably needs the same per-residue coloring.

I'll move the loop into a public static method that takes the `AnnotationContextData`, the `Segment` and the `AppearanceManager.TextureColors`. It needs no instance state, so the other view can call it without copying the logic and the two views cannot drift apart. The fallback becomes `Color3f(0.3f, 0.3f, 0.3f)`. This also turns the overview's uncolored columns grey, which I accept for consistency. The loop now runs to `segment.getLength()`, the same value the caller passes to `createTextureColors`, so the texture size does not change. I still need to wire the sequence view's creator to this method. A test should check three cases: with no reference context data, every column is 0.3 grey; with a reference, each column matches its residue's bucket color; and a residue whose bucket yields null gets grey rather than white.